In ShoppingListFragment and many other screens, the injected DeepLinkRouter sits in a field named after something it is not, such as dialogManager, tracker, cacheService or analytics. This misleads readers about what the object does. Each field should be named for the router it holds.

In ShoppingListFragment the DeepLinkRouter injected through deepLinkRouterQualifier() is stored in a field called dialogManager. onNavigate uses it to open both the inquiry deep link built by DeepLinks.inquirySubjectSourceLink and plain link URLs. The name suggests a dialog manager, so anyone reading onNavigate would guess at the wrong collaborator. Other screens have the same problem with names like presenter, attachmentDialog, analytics, cacheService, tracker, dialogRouter, sessionHelper and storeService. All of them hold a DeepLinkRouter and only call openDeepLink. In ConsentFragment and CustomerMainActivity the names tracker and dialogRouter sit next to real concepts, which makes them even more confusing.

I'll rename each field to deepLinkRouter and keep the type, qualifier and injection mode as they are, so nothing changes at runtime. The property is private in every case, so callers and the Koin setup should not be affected. I still need to check that no class already has a member called deepLinkRouter. I also need to grep for leftover uses of the old names, including the rest of each file and any files not yet covered. A compile check should be enough; existing navigation tests should still pass without edits.